The new feed screens read a post's author, avatar, caption and abstract under names the feed row type does not offer. They also need to attach the theme colour of a row's secondary text when a row loads. Posts should expose these without changing how rows compare.

Today the row type carries these values under other names: `userId`, `isFriend`, `avatarUrl`, `content` and `abstract`. It has no place for a display colour. The feed code reads `author.idpk` and `author.isContact`, and its share reads `avatar` and `caption`. Rows without a caption copy `text`. The theme helper `e0_2.f` sets `secondaryTextColor` on a fetched row. I'd rather add thin read-through properties than rename constructor fields, because renaming would ripple through every caller and the generated `copy`. The `Author` wrapper delegates to the post, so marking someone as a contact writes straight into `isFriend`.

The colour goes in the class body, not the constructor. That keeps it out of equals and hashCode, as the existing comment warns. It also means `copy` drops it: the like toggle returns a row whose colour is back at 0, so that path probably needs a look. A test should pin down three things. Setting `author.isContact` flips `isFriend`. The aliases return the underlying fields. Two rows that differ only in colour still compare equal.